The presenter for the purchased-notes list still writes its loading and empty state into properties that the reworked view model for that screen no longer offers. The view model now exposes pull-to-refresh and empty-state fields under different names, in line with the purchased-magazines screen. The presenter should drive that state, so the screen builds again. The spinner must show and clear correctly on first-page loads, and the empty view must appear when the reader has bought nothing or the first load fails.

Today `fetchPurchasedList` works through `viewModel.isLoading` and `viewModel.isEmpty`. On page 1 it resets the endless-scroll builder and sets the loading flag to true only if it is not already true. It then clears the empty and end-reached flags and launches the request. A failed request on page 1 marks the list empty when there is no adapter or the adapter has no items, then drops the loading flag. A failure on later pages only calls `hideLoading` on the adapter. A success clears the flags again. On page 1 it stops loading, clears the adapter, and sets `isEndReached` when no notes came back.

The view model now names these `refreshing` and `empty`, so the presenter has to use those names. I could instead add `isLoading`/`isEmpty` aliases to the view model, but that leaves two sources of truth for one state. `refreshing` is probably what the swipe-refresh binding listens to, so writing it directly is the honest fix. Every branch keeps its current logic; only the target properties change. The "only set true if not already true" guard stays, so a pull-to-refresh that already set the flag is not set again.

The fragment, and any layout bindings that referenced the old names, probably need the same rename, so I have to check them. A test should pin down three cases. A page-1 failure with an empty or missing adapter leaves `empty` true and `refreshing` false. A page-1 success with no notes ends with `refreshing` false, `empty` false and `isEndReached` true. A failure on a later page leaves `refreshing` untouched and only hides the adapter's loading row.